The scan worker thread class in net.melvivio.d3o.scan is called ScanThread2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. Anyone reading BEngineHelper or the scan package has to open the class to learn that it is the thread that runs engine scan requests. I want the class renamed to something that describes its role, with every reference updated to match. Behaviour must stay exactly the same: same actions, same constructor arguments, same crash handlers, same completion callback.

Right now BEngineHelper implements ThreadCallback<ScanThread2>. Its startTask method picks a request from the action code and builds a ScanThread2 for it. That covers installed scan, directory scans, all-files, fast scan, update, root check, root scan, package scan and single file scan. For the root check it attaches a ScanCrashHandler as the uncaught exception handler, and for the root scan it attaches a RootingCrashHandler. When a thread finishes, notifyOfThreadComplete receives the ScanThread2 and passes ScanThread2.getState(thread) to postTask. It then resets idleFlag, actionState and bRunningAsynctask.

The only problem is the name. ScanThread2 is unclear, and the numeric suffix invites questions about a first version. The class extends Thread, holds a ScanCommand state and talks to the engine through BEngineHelper and BEngineJNI, so EngineScanThread describes it well. I could add a comment, or keep ScanThread2 as a deprecated subclass or alias, but those leave the confusing name in use. A plain rename is simpler, and every reference I know of lives in code we own.

In the thread class itself, I rename the class declaration, both constructors and the static getState parameter type. That includes the private four-argument constructor and the public five-argument one that takes a ThreadAccessMarker and delegates to it. The file has to move so its name matches the new public class name. The package stays net.melvivio.d3o.scan, so the import in BEngineHelper only needs its simple name changed. The listeners set keeps its raw ThreadCallback element type, and I leave it alone. In BEngineHelper, I change the ThreadCallback type argument, the notifyOfThreadComplete signature, the local in startTask, and every constructor call. The arguments and the handler wiring stay as they are.

Anything else that names ScanThread2 will fail to compile after the rename. That could be other ThreadCallback implementations, the crash handlers, ScanCommand, or resources and proguard rules that use the fully qualified name. I still need to search the whole project for ScanThread2, including non-Java files, because a keep rule or a reflective lookup by string would not fail at compile time. It would only break at runtime or in a minified build. Log tags or thread names built from the class name would also change, which matters if anything filters logs by them.

No new behaviour means no new tests. The useful check is that the build succeeds and that existing scan tests still pass. Those tests should confirm three things: startTask still creates a thread for each action code, the root check and root scan threads still get their crash handlers, and notifyOfThreadComplete still hands the thread's ScanCommand to postTask and resets the idle state. A release build with shrinking enabled would confirm no keep rule still points at the old name.